When goods already picked for an order are shown again in the goods selector or on the order screen, their quantities and prices are carried over without regard to the order type. With per-batch quantities and prices, this can carry over the wrong values. The carry-over should follow the order type.

In `GoodsSelectorActivity`, two places reconcile fresh goods with those already selected. One walks `goodsList`, the other walks `mDataList` through `getGoodsSelectorItemBean()`. Each skips null entries, matches on `getId()`, calls `copyQuantityPrice(item)` on the first match and breaks. The copy has no idea which kind of order it serves. Goods lines can now carry batches, and each batch holds its own units with stock, prices, entered quantities and a gift flag. Which of those fields should come across probably depends on the order type. I want the caller to decide, not the bean.

The activity already holds `mOrderType`, so I pass it straight into `copyQuantityPrice`. I prefer that to storing the type on every bean. `OrderMainActivity` makes the same call and has `getOrderType()` to pass, so every caller of the old signature needs updating, and any I miss must be found. A test should check, for each order type, that reselecting a goods line keeps the right quantities and prices, batches included. It should also check that both activities give the same result.